The formatter's data-reading paths have too little test coverage. A few edge cases could regress without anyone noticing. An Excel cell that contains a double quote must not swallow the records after it. Values from an .xls file should come through as Excel displays them: number formats, dates, formula results and blank cells. A sheet name that does not exist should give the usual "failed to read" error and no output. A CSV with its header on a later row, with quoted commas, doubled quotes and line breaks inside quotes, should parse correctly. I want tests that pin all of this down.

The existing tests in FormatterJobsTest cover the main formatting flows. They build data files in a temp directory, call Formatter.format with the text.idms template and a DataService, and check the generated file names and contents. What they do not exercise is how unusual source data is read. I want to lock that behaviour in before anything else touches the reading code. I am changing only the test class, so each test should describe the outcome I expect and nothing about how the reader produces it.

The first risk is a double quote inside an Excel cell. If the sheet is turned into delimited text anywhere along the way, a stray quote could open a quoted field that never closes, and the rows after it would vanish or merge. I will write an .xlsx with a name of 5" followed by a row B. I expect two outputs. The file names should be 0001-5_.idms and 0002-B.idms, since the quote is probably replaced in file names. The first file's content should still hold the literal 5".

The second test uses the legacy .xls format through HSSFWorkbook, so the older reader is covered too. It needs a price formatted as #,##0.00, a formula B2*2 in a name cell, and a date styled yyyy/m/d. The expected outputs are 1,234.50, a name of 2469, and 2026/1/2. In other words, I want the displayed text, not the raw double or a date serial number. The first row leaves its name cell empty on purpose, so the name should be empty and give the file name 0001-.idms. To keep this readable I will add a small static helper that creates a CellStyle with a given data format. That needs imports for HSSFWorkbook, Workbook, CellStyle and GregorianCalendar. Building the date from GregorianCalendar(2026, 0, 2) avoids any time-of-day or zone drift in what is displayed.

Third, asking for a sheet that does not exist should fail cleanly. I will call the Formatter.format overload that takes a sheet name, pass "nothere", and assert that the errors are exactly "x.xlsx の読み込みに失敗しました。" and that no files are produced. I am reusing the existing failed-to-read wording, which I assume is the intended message here. I will compare it as a List so the check stays strict.

Fourth, the CSV path gets an MS932 file. Its first row is a title line, and setHeaderRowNumber(2) on the DataService marks the second row as the header. One field holds a comma and doubled quotes, and another holds a CRLF inside quotes. The first file should contain a,"b". For the second, I will use the existing contents helper and expect c, <?ACE 000D?>, d, 2, 円. This shows the line break stays in the field and is written as the template's break marker, not treated as a new record. The trailing 円 probably comes from fixed text in text.idms. I will keep it in the expected list so the whole sequence is pinned.

The xls and CSV tests assert that there are no errors where output is expected, and the tests check file names or counts and contents. If any of these fail when I run them, that points to a real reader bug to fix separately.